The GuKa drawing screen no longer matches the shared helper and listener code that the other drawing screens (hand-draw, book-draw) now use. Its imports point at a utility package and a draw-specific helper object that the rest of the app has moved away from, so it is out of step and probably will not build. Also, the left tab does nothing: once the user starts adding stickers, there is no way back to choosing a background that replaces the canvas image. The screen should build against the shared code, and that tab should return the user to background picking.

Right now the activity gets its nav-bar height and its material list from a draw-specific helper object, GuKaDrawUtils, calling getNavigationBarHeight and getMaterialList(7, this). It converts dp with AppUtils.dp2px from the old utils package, and its listeners come from app.activity.draw.listeners: a save listener that takes the adapter, a confirm listener for btnUse, and a closed action for each ScaleImageView. The hand-draw and book-draw screens now use util.AppUtils with dpToPx(context, float), plus top-level helpers in app.activity.listeners such as getNavigationBarHeight and a per-screen loader for resource ids. This screen is the one left on the old names, so I am bringing it in line rather than keeping a second helper object around.

The nav-bar margin on clContent keeps the same meaning but comes from the shared getNavigationBarHeight. The material data comes from the GuKa background loader, loadGukaBgIds. I pass the same type value, 7, to the loader and to MaterialAdapter, because the comment says the same value is used for both, and a mismatch would probably show the wrong set or break lookups. The sticker's top margin becomes AppUtils.dpToPx(this, 250f) minus half the bitmap height. The screen width and left-margin centring stay as they are. dpToPx may return an int rather than a float, but subtracting a float and then calling toInt() still works.

For the listeners I switch to the shared app.activity.listeners ones. Each sticker's close action becomes the generic remove-view action. btnUse gets the tab-click listener, which still takes this, the adapter and the incoming resourceId. The save button's listener no longer needs the adapter, so it gets only the activity. The undo listener, SelectDrawViewFunction and the layout runnable stay as they are. The piece that is actually missing for users is ivTabLeft. I attach a background click listener built from the activity and the adapter. It probably has to set showOriginal back to true, so the next pick replaces imgCanvas instead of adding a ScaleImageView. For that reason showOriginal loses its private modifier. I keep its default of true, so the first visit still opens in replace mode.

canvasRect gets @JvmField, the same as in the other two activities. The shared listeners probably read it as a plain field, and without that they would only see a getter. The layout runnable fills it after imgCanvas is laid out, so anything that reads it before then gets an empty Rect. I am not changing that ordering.

Edge cases. If the user taps the left tab while a sticker is selected, the mode should flip without dropping the stickers already placed; I still need to check what the shared background listener does to flContainer. If resource_id is missing it arrives as 0, and the tab-click listener must keep handling that the way the old confirm listener did. That needs a look inside the new listener, not an assumption.

A test should pin down a few things. After ivTabLeft is clicked, showOriginal is true and an item tap changes imgCanvas's image without adding a child to flContainer. With showOriginal false, a tap adds exactly one ScaleImageView whose top margin equals dpToPx(250) minus half the bitmap height. clContent's bottom margin equals the shared nav-bar height. The adapter shows the same id list the GuKa loader returns for type 7.